Changing the volume or pan of a pooled sound while it plays does not stick: the sound keeps its old level or balance, and asking it for its volume or pan gives back the old value. Volume and pan changes should apply and be remembered.

PoolSound overrides setVolume and setPan, but both only post a call to updateVolume onto the platform dispatcher. Neither stores the new value, and neither calls the base class, which is probably SoundLoop with its volume and pan fields. So getVolume and getPan keep returning the old numbers, and updateVolume most likely reads those stale values as well. I will call super.setVolume and super.setPan first, so the base class keeps one copy of the value and the posted update then reads the new one. Copying the value into a field of PoolSound would only create a second copy that could drift from the base.

The EventListener interface now takes a type parameter, so updateListener has to be declared as EventListener<Any?>, as the listeners in other classes now are. A test should set the volume or pan, check that the getter returns the new value right away, and check that after the dispatcher runs the stream plays with that value, and that nothing happens once the sound is disposed.